Favouriting or boosting a post from a status list does not reliably update that list. When the action succeeds, the post the server returns should replace the entry for the original post. When the action fails, the entry should get its favourite or boost state put back to what it was, and the failure should reach the screen so the user sees an error. Today the callback that handles these outcomes is tied to the filter screen's model and to helpers that do not fit a status list. Boosted posts should be matched by the post they boost.

The action callback is one class, StatusActionFunction, with a kind byte that picks its behaviour. The first constructor fixes the kind at 2, which lands in the default branch. That branch takes the returned Status and passes a MultiActionFunction with kind 4 to updateStatus. Kinds 0 and 1 take a Throwable. They update the stored entry with a StatusFlagFunction, code 16 for kind 0 and 15 for kind 1, and then call reportError. The second constructor takes its arguments in a different order and uses the kind byte as given.

The problem is what the class is written against. It holds a FilterViewModel, which is probably the filter screen's model rather than one that owns a list of statuses. It reads the original status through a value field on kotlin.Pair. From Java, Pair's contents are reached through getFirst(), so that access cannot work. It also pulls a LoggersJvm from Logging.defaultHandler, a type whose role here is unclear.

I want a small view model dedicated to status lists. It holds a state flow of entries keyed by Status.lookupKey(), and that key is the actionable id, so a boost and the post it boosts share one entry. It also exposes an error flow. Its updateStatus replaces an entry with the result of the given function and leaves the map untouched when the key is absent. Its reportError emits with tryEmit on a flow with an extra buffer of 1. I would rather add this than teach FilterViewModel about statuses, because filters and timelines change for unrelated reasons. StatusFlagFunction copies the status with reblogged set for kind 15 and favourited set for any other kind. Both constructors and the field change type, and the pair is read through getFirst(). The logger becomes a Timber.Forest taken from Logging.sink. Whether Logging exposes that sink still needs a look. The getClass() calls on the logger and the status stay as they are.

Edge cases: an action may finish after its entry has left the list. Then updateStatus must do nothing, and the failure should still be reported. Every caller that built this class with a FilterViewModel needs to pass the new model instead. The screens that showed errors from the old model need to collect the new error flow.

Tests should cover four cases. A failure of kind 0 puts favourited back to the flag and emits the throwable. A failure of kind 1 does the same for reblogged. A success replaces the entry stored under the original status's lookup key. An update for a missing key leaves the map unchanged.